FilterSettings.hashCode, like hashCode in many other value classes, depends on a hashing helper that lives in an unrelated class (SqlBuilder.hashStep here; similar helpers elsewhere). That ties simple data classes to unrelated code and makes the hash hard to read or check against equals. Each hashCode should compute the same 31-multiplier combination on its own, so these classes stand alone and their hashing is plain to see.

Today hashCode starts from Integer.hashCode(timestampFilter) * 31 and then folds in clusterFilter, accuracyFilter, trackJumpsFilter, minDistanceFilter, a constant 0, accelerationFilter, elevationJumpFilter, accuracyDeviationFilter, speedConsistencyFilter and stopFilter through nested SqlBuilder.hashStep calls, each with 31. It finally adds Integer.hashCode(airPressureFilter). Nothing about SqlBuilder relates to filter settings. Judging by how it is called, hashStep(value, acc, 31) probably computes (acc + hash(value)) * 31, but I still need to check its body. Some of the other helpers take their arguments in a different order, (acc, 31, value), so I have to read each one rather than assume.

I will write the fold out inline as ((acc) + Objects.hashCode(field)) * 31, keeping the same order and the final addition of airPressureFilter. I pick Objects.hashCode over per-type calls such as Integer.hashCode because it treats null as 0 and needs no field types. For a boxed int, float, long or double it gives the same value as the typed call. The constant step becomes Objects.hashCode(0), which is 0.

A test should check that equal instances hash alike and that the values match the old hashStep result for a few sample inputs. Afterwards I need to check whether SqlBuilder.hashStep and the sibling helpers still have callers.